In GrantTipFragment, the highlight span on the grant tip text is applied with the bare flag value 0x12, and a reader has to decode that number to know what it does. Replace it with the named span-flag constant it stands for, keeping the highlight behaviour the same. Other fragments get the same treatment for their magic numbers.

The tip text comes from R.string.grant_tip_content and is wrapped in a SpannableString. A ForegroundColorSpan in #FF34A2E0 is set from index 3 up to just past the first full-width comma, with flags 0x12. The value 0x12 is SPAN_INCLUSIVE_INCLUSIVE: the mark flag 0x10 ORed with the point flag 0x02. Swapping in Spanned.SPAN_INCLUSIVE_INCLUSIVE needs one new import and leaves the integer, and so the rendering, exactly as it is.

I keep the inclusive-inclusive meaning rather than switching to the more common exclusive-exclusive, because that would be a behaviour change. It would matter little here, since the text is set once and not edited. The setSpan call appears twice with the same span object. Setting the same span again probably just updates its range, so I leave both calls alone and don't fold in a cleanup. If indexOf finds no comma, the end becomes 0, which is before the start of 3. That case is unchanged and still needs a look. A test only needs to check that the highlight covers the same characters as before.